ThumbnailTreeListener no longer fits the rest of the viewer. The function-panel controller type and the image-viewer type it uses have been renamed across the codebase. This listener still imports and declares its local variables with the old names, FunctionController and ImageViewer, so it will no longer build alongside the updated classes. I want it to use the current type names so the project compiles again. Thumbnail handling must behave exactly as before: syncing a viewing section's position and refreshing the annotation panel should not change.

Today the listener imports FunctionController and ImageViewer. It uses them in two places. In syncSectionPosition, an ImageViewer local comes from getViewer().getCurrentImageView().getImageViewer(), and the method loops over getViewingSectionCount() and getViewingSection(i) to find another section showing the same series. In updateAnnotationPanel, a FunctionController local comes from getViewer().getViewerFunctions().getFunctionController(). Elsewhere the same types are being moved to new names: FunctionHost2 for the function controller and ImageViewerModel for the viewer. Related classes are renamed in step, for example AnnotationController to AnnotationEditor and ViewerMouseTool to InteractiveTool. Once those renames land, the old imports here no longer resolve.

The fix is a plain type swap. I change the two imports and the two local declarations, and leave the logic alone. The accessor names getImageViewer() and getFunctionController() stay as they are. Other migrated callers such as HangingProtocolAction and SeriesEditorModel still call them under those names, so only the declared types move. I could keep a deprecated subclass or wrapper under the old name so this file needs no edit. Java has no type aliases, though, and a shim would make two names for one concept live on. The rest of the codebase is migrating directly, so I do the same here. The local variable names imageViewer and functionController stay as they are. They are only names and don't affect behaviour.

Several points still need a check. getImageViewer() must now return ImageViewerModel, and getFunctionController() must return FunctionHost2. ImageViewerModel must still offer getViewingSectionCount() and getViewingSection(int) returning ViewingSectionModel. FunctionHost2 must expose whatever updateAnnotationPanel calls further down. Other uses of these types in this file outside these hunks probably need the same swap. The main test is a clean compile. Beyond that, a test should pin down that syncSectionPosition still picks the matching shared-position section for the same series. It should also show that the annotation panel is still skipped when no image is displayed or annotations are hidden.